The player-selection adapter, and several other list adapters, refer to RecyclerView and AndroidX members by short names such as RecyclerView.g, RecyclerView.d0 and androidx.core.content.a_2. Their meaning is unclear and they probably don't resolve against the published libraries, so the code is hard to read and may not build. These references should use the libraries' normal public names. Behaviour must stay the same: selected players still show the check mark and primary-colour name text, and unselected players show black text with the check mark hidden.

Today PlayersSelectionAdapter extends RecyclerView.g, and its inner ViewHolder extends RecyclerView.d0. In recycleData the name colour comes from a_2.a(view.context, ...), which chooses colorPrimary when the player is selected and black otherwise. From how they are used, g is plainly the adapter base class, d0 the view holder base, and a_2.a a colour lookup from a resource id. Nothing in the public RecyclerView or core APIs carries those names, so I'll point each one at the real member: RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor.

I could keep the odd names working with typealiases or a small local helper object. That would leave every reader guessing and would tie the project to names the libraries don't publish, so I'll rename them at the call sites. The same pattern appears in SportsDialogAdapter, ScoreCardBatsManAdapter and RecentPointsAdapter, so they get the same treatment. ScoreCardBatsManAdapter also calls a_2.c for its gradient backgrounds, which maps to ContextCompat.getDrawable. Another file uses k0, m and several exoplayer short names, and those need their real classes (PopupMenu, PagerSnapHelper and so on). Other files probably still carry this pattern and need a look.

This is a renaming only, so I mustn't touch any logic. The check-mark visibility and both colour branches stay as they are. The selection state on the shared SelectablePlayer objects also stays, so a selection made while filtered survives bindAllPlayers. The first check is a clean compile. Beyond that, a test should bind one selected player and one unselected player and confirm the colour and visibility of each. It should then rebind a recycled holder the other way and confirm both values reset.